Edit fields built by EditTextWidget misbehave for several column types. Float and Double fields do not get a numeric decimal keyboard. Password, Url and Email fields do not get a proper text keyboard with the right variation. Typing partial numeric input, such as a lone "-", into a numeric field makes the change callback throw a NumberFormatException. Each field should show a keyboard that fits its column type, and partial or invalid numeric text should leave the widget's value null instead of failing.

When the widget sets up its input type, the switch assigns only the variation or flag constants for several types: TYPE_NUMBER_FLAG_DECIMAL for Float and Double, and TYPE_TEXT_VARIATION_PASSWORD, _URI and _EMAIL_ADDRESS for Password, Url and Email. Android reads an input type as a class plus flags and variations. A value with no class bits is not interpreted as the intended numeric or text type, so the keyboard and masking are probably wrong. The fix is to OR in TYPE_CLASS_NUMBER for the decimal case and TYPE_CLASS_TEXT for the text variations, matching how Varchar already uses TYPE_CLASS_TEXT.

The second problem sits in the text-changed handling. When strValue is non-empty, the code switches on column.getDbType() and calls parsers such as Integer.parseInt. The existing comment says text the parser rejects, such as a lone "-", throws out of the callback. A user naturally passes through that state while typing a negative number, so a crash here is unacceptable. I considered validating the text before parsing, but listing every intermediate state ("-", ".", "-." and so on) is fragile. Catching NumberFormatException around the whole switch and storing null matches the existing empty-string branch, which also stores null. I'll update the comment to say the value becomes null.

Tests should check that "-" and "." in Integer and Double fields give a null value without an exception, and that "-5" afterward parses to -5. They should also check that the configured input type includes the correct class bits for Float, Double, Password, Url and Email.